The helper that labels bone mass as insufficient, standard or superior is named and documented as if it rated a leg muscle ratio by age. Every screen that shows bone mass (history, comparison, body index lists, export text) actually passes it body weight and bone mass in kilograms. The misleading name and parameters make the code hard to follow and easy to misuse. I want the helper's name, parameters and documentation to say plainly that it rates bone mass against body weight, with the same results as now.

Right now describeLegMuscleRatio takes gender, an "age" and a "ratio". The comparison is the only thing that uses them. For gender 1, below 60 it keeps 2.4/2.6, from 60 to 75 inclusive it uses 2.8/3.0, and above 75 it uses 3.1/3.3. For other genders, below 45 it uses 1.7/1.9, from 45 to 60 inclusive it uses 2.1/2.3, and above 60 it keeps the 2.4/2.6 defaults. A value below lower is insufficient, below higher is standard, and anything else, including exactly higher, is superior. Each caller passes getWeightKg and getBoneKg, so these are weight bands and bone-mass limits. Only the names are wrong.

I will rename the method to describeBoneMass and call its parameters weightKg and boneKg. I will also rewrite the Javadoc and the inline comment so they talk about kilograms of body weight and bone mass. The logic stays exactly the same. I considered keeping the old name as a wrapper, but all five callers already mean bone mass. A leftover alias would keep the confusion alive, so I will update every call site in BodyIndexItems, BodyScaleUtils, BodyItemFactory, HistoryActivity and PkActivity instead. The Javadoc on classifyLegMuscleRatio points at the old name, so I will change that reference. That method still takes age and ratio, though. Whether it really should share these thresholds probably needs a separate look.

Because behaviour must not move, tests should pin the boundaries. For gender 1 that means 59.9, 60, 75 and 75.5 kg. For other genders it means 44.9, 45, 60 and 60.1 kg. A bone mass exactly equal to higher should come out superior, and one exactly equal to lower should come out standard.